The upgrade row in ItemUpgradeHud can show stale data or crash. When a recycled cell is bound to an item with no upgrade recipe, it keeps the previous item's recipe. When the upgrade recipe has no ingredient list, the availability check crashes. Both cases should render correctly.

ItemUpgradeHud is a collection-view cell, so one instance gets rebound to different CraftDna items. During binding, mainRecipe is only assigned when item.recipes has entries and one of them has a nonzero upgradeDnaId. Otherwise the field keeps whatever the previous bind left in it. That means an item with no upgrade recipe can show, and be judged by, another item's recipe. The fix is to reset mainRecipe to null at the start of recipe selection, before the loop, so every bind starts clean. I prefer that to adding an else branch, because the loop may find no match even when the list is not empty.

Separately, the loop that clears canUpgrade iterates mainRecipe.ingredients directly. A recipe whose ingredients field is null would throw there, so I'll guard that loop with a null check. The surrounding branch already depends on mainRecipe being set. Tests should cover three things: rebinding a cell from an item with an upgrade recipe to one without, checking the recipe doesn't carry over; a recipe with null ingredients not crashing; and one unavailable ingredient still disabling the row.